The splash screen should fade into the menu. Right now it ignores its own fade value and always draws at full opacity, so the transition to the menu pops instead of fading. The start-up test should also check this: partway through the splash, the drawn opacity should match the scene's current fade value.

SceneSplash keeps an `_Alpha` field and draws the splash texture through its `_Sprite` batch. In Render it calls `begin`, `draw` and `end`, but it never sets the batch colour. The batch therefore probably keeps its default white colour with alpha 1, and the splash shows fully opaque whatever `_Alpha` holds. The fix is to set the batch colour to white with `_Alpha` as its alpha before drawing. That tint on the batch is the simplest way to fade one full-screen texture. There is no need for a separate blend pass or a per-texture change, and doing it each frame picks up however `_Alpha` is updated.

In StartTest, after the scene is confirmed to be SceneSplash, I advance 30 frames so the fade is partway through. Then I read both `_Alpha` and `_Sprite` from the scene by reflection and assert that the batch colour's alpha equals `_Alpha` within 0.01. Comparing against the field rather than a fixed number keeps the test independent of the exact fade speed. The test still runs on to the menu afterwards, and the doc comment now mentions the fade.